The trending music presenter no longer builds against the reworked player base class. Its stream fields and overrides use types with unclear names (Ni.f_2, Pi.q_2) and the bare, ungeneric Observable, and it takes its sharing helper from a different place than the base class does. I want the presenter typed with plain RxJava 3 observables and its overrides matching the base again, with no change in behaviour, so the trending screen compiles and shares its session streams as it does today.

Today TrendingMusicPresenter shares its two session streams, musicStateA and musicStateB, through FragmentArguments.share, which it imports from app.rx. It declares them, eventSource and the return of createFlow with the unclear types Ni.f_2 and Pi.q_2. createFlow takes a raw Observable parameter, and createSource returns a raw Observable. Kotlin does not accept the raw generic type, and MusicPlayerBase now imports app.player3.RxInterop under the alias FragmentArguments and works with Pi.SharedObservable. So these overrides probably no longer match the abstract signatures. I will type the two shared streams as Observable<Any>, and eventSource, the createFlow result and the createSource result as Observable<*>. The createFlow parameter becomes Pi.SharedObservable, which is what I expect the base to declare. I still need to check that against MusicPlayerBase.

For the helper I could rename every call site to RxInterop.share. Instead I will import RxInterop under the FragmentArguments alias, as the base class already does. That keeps the share calls and the comment about sharing the session store before mapWithBuffer word for word. I still need to confirm that RxInterop.share exists and returns an Observable that fits these declarations. I also need to confirm that ObservableMap accepts a SharedObservable as its source and that mediaEventsForwarder.visibleState is assignable to Observable<*>.

A test should check that the presenter compiles against the base. It should also check that two subscribers to musicStateA, or to musicStateB, cause only one upstream session subscription, and that createSource still maps over the shared sessionStore.